Calling the toast helpers in ToastUtil from a background thread that has no Looper hangs that thread: after the toast is shown, the thread never returns to its caller and its remaining work is stuck. Toasts from background threads should appear without blocking or hijacking the calling thread.

Right now the short and long toast methods try initToast(...).show() directly, and if that throws (the usual case on a thread without a Looper) they call Looper.prepare(), show the toast, then Looper.loop(). As the existing comment admits, loop() does not return until that looper quits, and nothing here ever quits it. So the calling worker thread parks forever in the loop, and whatever it was supposed to do after the toast never runs. A second call from the same thread would not even reach prepare(), since a looper already exists.

Instead of building a looper on the caller's thread, I post the show call to a Handler on Looper.getMainLooper(). The caller returns at once and the toast is built and shown on the UI thread. Quitting the ad-hoc looper after showing would be fragile, because the toast may need that thread's looper to stay alive. initToast now runs on the main thread, so whatever it does with context and message should be fine there, though I still need to check it. I need the Handler import. A test should call both methods from a plain background thread and assert the thread finishes and the toast is posted to the main looper.